The OLM archive reader loads its categories XML through a type named `ContactEncoder` from an internal helper package. That name hides what the object really is: a plain XML document. The reader should use the project's standard XML document type, as the other XML-loading code does, so it is clear and consistent while category reading works as before.

Right now the reader seeks past the entry name, reads the entry bytes with `readEntryData`, and builds a `ContactEncoder` from `internal.ah`. It calls `load` on a `MemoryStream` over those bytes, then fills `this.categories`. The object is only used as a parsed XML tree. The same misleading type is being swapped out in the POP3, licence and query-building classes too. Those now use `XmlDocument` from `internal.xml` for documents and `XmlNode` for nodes. I want this reader to match rather than keep its own odd alias.

The swap is small: change the import and the construction, and keep calling `load` on the stream. What needs care is everything after the load. `FolderNode` and `NodeAttribute` still come from `internal.ah`, so I must check that the nodes and attributes `XmlDocument` returns still fit those types and the calls made on them. Otherwise those imports have to move to `internal.xml` as well. A test should read an OLM archive with several categories and confirm that `categories` keeps the same count, names and order.